Three browsing problems need fixing and covering with tests. First, on the home screen, a pull to refresh starts a fresh discount countdown but the earlier one keeps ticking. Second, choosing a variety such as 嘎啦 under a fruit type lists every good of that type instead of only that variety's goods. Third, keyword search results stop after the first page, because scrolling to the end never fetches more. Each of these shows users wrong or incomplete data. The browse tests should fail today and pass once each behaviour is right.

In HomeFragment, the discount list handler cancels `timer` and then posts a block that assigns a new `MyCountDownTimer` to `countTimer`. It never cancels the timer already stored there. Every refresh therefore adds another live countdown writing to the same `tv_count_time`. GoodsListActivity calls `httpApi.selProducts(page, bean.type, bean.childType, null, …)`, so the variety the user picked never reaches the server, and the list looks the same for every variety. GoodsSearchActivity sets up load-more with `adapter.addLoadMoreModule(adapter)`. I think this builds a second module next to the one the adapter already owns and drives, so the `OnLoadMoreListener` sits on a module that never fires. I still need to check that against the adapter library.

The fixes are small. Cancel `countTimer` inside the posted block, just before replacing it, so the cancel runs in the same place the replacement happens. Pass `bean.childBean?.typeId` as the variety. The safe call keeps the plain type listing working when no variety is chosen. Take `adapter.loadMoreModule` in place of building a new one. I prefer these over resetting state in other places because each one fixes the line that creates the fault.

For the tests, I extend the countdown test. It keeps a handle on the fragment, waits for the first countdown text, records `home.countTimer`, triggers `autoRefresh()` on the `smartRefreshLayout`, and waits until `countTimer` is a different object. Then it destroys the activity and idles the looper for three seconds as before. The test reads `countTimer` directly, so I need to check that the field is visible from the test. In the category test, after the apple check, tapping the 嘎啦 tag and opening its list must give an empty adapter, since the seed holds no 嘎啦 goods. Without the variety filter, that list would probably show the type's other goods, such as the apple.

For search, a new test logs in and publishes 13 products whose names share a word made unique with `System.nanoTime()`, so data left by other runs or tests cannot match. It opens GoodsSearchActivity with that keyword and asserts that the first load holds 10 items. It then scrolls the RecyclerView to the last item and waits until the adapter holds all 13. This proves the load-more listener actually fires and that the next page is appended rather than replacing the first.